The check that a light's first switch channel is held on at the gateway is copied into more than one test: PanelJobsTest and PluginLoaderManagerTest. Each copy builds its own request and reads the held state twice. It should be expressed once and shared, so the tests read clearly and cannot drift apart.

Right now PanelJobsTest keeps a FIRST constant, a six-element boolean array with only the first entry true. After clicking the on button it waits until held(aid, new SwitchReqSection(true, FIRST)) is non-null and its first byte has the low bit set. PluginLoaderManagerTest repeats the same logic with a local array and calls PanelHost.held. Both call held twice per poll, once for the null check and once for the bit test. That is wasteful, and the two calls can see different states. The predicate is really "the gateway holds channel one on," and that belongs in PanelHost next to held.

I'll add a static helper to PanelHost that builds the request once and calls held a single time. It returns false when nothing is held, otherwise it tests bit 0 of the first byte. Both tests then pass it to await, and the FIRST constant goes away. The test behaviour must stay exactly the same: waiting on a light switched on still succeeds, and a null result still counts as not on rather than throwing.